Reading the bundled config.json from the app's assets leaves the asset input stream open after the method returns, whether the read succeeds or fails. The stream should always be closed once reading finishes, so file handles don't leak each time the local config loads.

Right now the method opens "config.json" through the AssetManager into a local InputStream declared inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader, reads the file line by line into a builder, and returns the text. An IOException is only logged. Nothing ever closes the stream, so every call leaks the asset handle. That happens on the success path and also when reading fails partway through.

I'll move the cfgs declaration above the try and initialise it to null, so a finally block can reach it. In the finally block I close it only if it is non-null, because open itself may throw before assigning anything. Closing the underlying stream is enough, since the readers add no separate resource. I could have used try-with-resources, but the method already does its error handling with explicit try/catch and logging, so I'll keep that style. If close throws, I'll log it separately and still return whatever was read. A test should check that the returned string is the same as before, and that a failing open still returns null without throwing.